When a field is left unset, `TextConfigBuilder.build()` falls back to defaults by calling `ServiceEnvironmentConfiguration` with five nulls, a literal 31 and a trailing null. Nobody can read or safely maintain that call. Each fallback should simply take its value from a default-constructed `ServiceEnvironmentConfiguration`. The resulting configuration must not change.

Today `build()` checks each of its five fields: `label`, `subtitle`, `message`, `title` and `caption`. For each one left null, it creates a `ServiceEnvironmentConfiguration` through the seven-argument form and reads one getter from it: `getBaseUrl`, `getAdsBaseUrl`, `getAnalyticsBaseUrl`, `getType` or `getStaticContentBaseUrl`. That call form is unclear. It also depends on the constructor's exact parameter layout, so adding a parameter would break it. I will switch each fallback to the no-arg constructor, which expresses "the defaults" directly. I need to confirm that `ServiceEnvironmentConfiguration` actually provides a no-arg constructor reachable from Java, probably because every primary-constructor parameter has a default. The final five-argument call stays as it is.

I could create one default instance and reuse it for all five fallbacks. For now I'll keep the edit minimal and leave that as an option, since the results are identical either way. The pairing of builder fields to getters, such as `message` to the analytics URL, is odd, but I leave it unchanged. A test should build with nothing set and assert that every getter equals the one on a default-constructed instance. It should also set some fields and check that those values win while the rest fall back. Related callers, like `RemoteConfigProvider` now using `getEnvironmentConfiguration()`, still need a look for consistency.